When saving a blade console through BladeManager.update hits a NoDataUpdatedException, the transaction is rolled back but the caller gets no error, so a failed save looks successful. The failure should reach the caller so it can react or report it.

Right now update catches NoDataUpdatedException, prints the stack trace and carries on. Because commit is only set to true after the notify users are saved, it stays false, and the finally block calls Utils.closeTransaction(ut, commit), which rolls back. The method then returns normally. The caller can't tell a rolled-back save from a real one, and the method's own javadoc says as much. The cause is the swallowing catch, not the transaction handling.

I'll rethrow it wrapped in a RuntimeException rather than add NoDataUpdatedException to the signature. A checked exception would force changes on every caller of update, and I don't want to make that change here. The finally block still runs first, so the rollback happens before the exception leaves the method. Callers that expect silent success may now see an unchecked error, which is the point, but they probably need a look. I'll update the javadoc to match. A test should show that when the exception is triggered, update throws with a NoDataUpdatedException cause and the transaction is not committed.